In the transaction history list, rows sometimes show the wrong data. A child row with no payment account details can still show another transaction's account details when its view is recycled. A group row can keep showing a stale merchant name, amount and date if something earlier in its setup throws. Expanding a group that has no entry can also crash. Every row should show its own transaction data, and a missing group should not crash the list.

In the child view, `accountDetailsLayout` is made visible and filled when `getPaymentAccountDetails()` is non-empty, but nothing happens in the empty case. Because the adapter probably reuses convert views, a recycled child keeps the previous row's visible layout and text. I'll add an else branch that sets the layout to GONE, so the row's state depends only on its own data. In the group view, `Mername`, `txnamt` and `date` are set late inside a try block. The comment there says any exception stops filling the rest of the block. So a failure in the avatar or surcharge logic before those lines leaves recycled views showing old values. I'll set these three fields right after `findViewById`, before the try. The later `txnDate` string still reads `date.getText()` and gets the same value. I'm not wrapping each statement in its own try, because moving these plain assignments out of the block is simpler and enough.

In `getChildrenCount`, `groups.get(groupPosition)` can apparently be null, which crashes on `getItems()`. I'll return 0 in that case. A null `getItems()` list would still throw, and that probably needs a look. A test should pin down three things. A recycled child with empty account details hides the layout. Group text is set even when the try block throws. A null group reports zero children.